In PlayTool, the static singleton field is also named PlayTool, the same as its class. Inside init, a reference to PlayTool can mean either the type or the field, which makes the code hard to read. The field should get a clear, conventional singleton name. No behaviour should change.

Right now init checks whether the static field PlayTool is null, assigns a new PlayTool() to it if so, stores the context in mContext, loads the sound samples into musicPlay, and returns the field. Java allows this because field and type names live in separate namespaces. Even so, lines like `PlayTool = new PlayTool()` and `return PlayTool` make a reader stop and work out which one is meant. The static play(int) method sits right beside them, which adds to the confusion. I'm renaming the field to instance, the usual name for a singleton holder, and updating the three uses inside init. I'm keeping the lazy null check as it is rather than reworking the singleton pattern, because this is a naming cleanup only.

The field is public static, so other classes might read PlayTool.PlayTool directly. That reference would now stop compiling. I still need to search the project for such accesses and update them. Most callers probably use the return value of init. The compiler will catch anything I miss, so a full build is the test. Behaviour should stay identical: init must still return the same object on repeated calls.